The wallet unlock test in WalletJobsTest reaches a topic's lecture list by launching ChapterVideoActivity directly with hand-set subject, chapter and topic extras. That skips the real path through the app, so it does not prove that a user can get to the locked lecture at all. Home and the rest of the navigation now work, so the test should reach the topic the way a user does: Home, then Physics, then Kinematics, then the first topic. It should still check the same things: the lecture starts locked, unlocking it costs wallet points, and it shows as playable afterward.

Right now openTopic builds an Intent for ChapterVideoActivity, adds "subject_id", "chapter_id" and "topic_id" extras, starts the activity with Robolectric, and waits until the CourseContentFragment in R.id.content_container has its adapter attached and five items. The test then looks up that fragment again through the activity's fragment manager. This skips how the extras actually get set, which is the subject card and the taps that come before it. The shortcut was probably needed because activity_main's start destination, HomeFragment, could not be loaded. ResourcesTest is also dropping its skip list, which named HomeFragment, so the shortcut no longer has a reason to exist.

HomeJobsTest already has an openTopic that walks Home, then Physics, then Kinematics, then the first topic. I'd rather reuse it than write a second copy of the tapping in this class, so both tests follow one route. I'll make the local openTopic return the CourseContentFragment itself instead of the activity. That gets rid of the repeated findFragmentById casts. Where the test still needs the host, for the purchase flow after the lecture click, content.requireActivity() returns it as a FragmentActivity. I no longer need to know that it is ChapterVideoActivity, so that import goes away.

The route goes through MainActivity, and something along the way probably asks for external storage access. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before navigating avoids a permission prompt that could stop the walk partway. I should check whether HomeJobsTest grants these itself. Either way, granting them here is harmless. I'll keep the wait for five items with the adapter attached after the shared navigation, because the list loads asynchronously and the lecture at row 1 has to be there before I read its lock icon.

openTopic is called twice. The second call runs after the purchase and needs to show the lecture as playable. With the shared route, that second call walks the whole path again from the start instead of reusing the first activity. That is a stronger check, because the unlocked state has to come back from the server through a fresh navigation. It also depends on HomeJobsTest.openTopic starting from scratch each time, not from whatever activity is still alive. I should confirm that it does.

What the test should still pin down stays the same. The lecture lock is visible before payment. Clicking lecture_layout_ll starts payment, and the success toast says payment_success. The wallet at v1/users/self drops to 50 from the 100 that was set. A freshly opened topic then shows lecture_play_iv as visible. The only difference is that the path to the topic is now the one a user actually takes.